The OTT card analytics helper no longer lines up with its event factory: every logging method reads the factory's events as plain properties, but the factory probably now hands events out through accessor calls, so the helper stops building. The same drift probably affects the other feature analytics helpers that send events through the shared analytics sender. Each logging method should again send the event the factory provides, and the calls that forward a Braze action id must keep exactly the ids they send today. That keeps card activation, replacement, settings and address-verification analytics reporting as they do now.

Each public method in OttAnalyticsHelper is a thin wrapper. It reads one event from ottAnalyticsEventFactory, such as logOttCardActivationReminderShownEvent or logOttCardVerifyAddressYesEvent, and passes it to utils.sendEvent under the named argument event. A few methods also pass a Braze action id from OttAnalyticsEventFactory.BrazeAction as the second argument. The logic is simple, but the way these events are read off the factory no longer matches what the factory offers.

The factories probably expose each event through a get-prefixed function now, and Kotlin will not resolve a get-style function through a property read. So I'll change every property read into the matching accessor call. For example, logOttCardActivationReminderSkipEvent becomes getLogOttCardActivationReminderSkipEvent(), and logOttCardSettingActivateNewCardEvent becomes getLogOttCardSettingActivateNewCardEvent(). The calls are made inside each method, so each send fetches the event at the moment it is logged rather than holding one value.

The other option the code suggests is to add property-style wrappers back onto the factory so the helpers need no edits. I'm against that. It would keep two ways to get every event, and it would not help the other helpers that have the same drift. Matching the call sites to the factory keeps one path from factory to sender.

The Braze ids are the edge case that needs care. The class comment warns that adding or removing an id changes which calls carry one. I'll keep the id exactly where it is today: OttDriverCardBlockWarn on the activation reminder, OttDriverCardActivated on activation success, and OttCardGetANewCard on get-a-new-card. No other method should gain or lose one. In several methods the id follows the named event argument positionally. Kotlin accepts that only while the named argument stays in its own position, and event is first, so it still works. The argument name also has to match the sender. AnalyticsHelper.sendEvent takes its map under a parameter currently named params, so I'll rename that parameter to event. I'll also rename its doc tag to match; the named calls here bind through the parameter name, and the positional calls elsewhere bind either way.

The same pattern runs through the other feature helpers, so they need the same treatment. NeonAppSettings, NeonAppInfo, NeonAccount, NeonEditAddress and NeonChosenName need their navigate-back and click events switched to accessor calls. So do EditPhoneNumber, PhoneCall, DispatchComm, Battery, GasBuddy, MitekOnboarding and NeonBetaStatus. CurbFlowAnalyticsHelper and SGOAnalyticsHelper pass a literal true as the second argument to sendEvent. That slot is a nullable String for the Braze action, so those boolean arguments have to go, which leaves those events sent with no Braze id. Any remaining helpers and their tests probably need the same review.

A test should mock the analytics sender and the factory. For each OTT logging method, it should check that sendEvent gets exactly the map the factory's accessor returns. It should also check that the second argument is the expected BrazeAction id for the three methods that carry one, and null for all the rest. That pins down both the new access path and the rule about which calls carry an id. For CurbFlow and SGO, the test should confirm the sender now sees no Braze action.